In the stock factor form plugin, the entry field keys for the shelf-life and non-shelf-life item values are still inline string literals, while neighbouring keys such as the probability field already use named definitions. These keys should be defined once, so a renamed field can't silently drift out of sync.

The loop over the entry rows reads each row's probability through the PROBABILITY constant, but it reads the two decimal values with the literals "shelflifeitem" and "noshelflifeitem". Behaviour is correct today. The risk is maintenance: if a field key changes, a literal buried here is easy to miss, and the repeated string probably trips duplicate-literal checks. The same cleanup is being done in other form plugins, such as the long-cycle material and general set editors. So I'll follow that pattern and use class-level constants, SHELFLIFEITEM and NOSHELFLIFEITEM, rather than keeping strings inline.

I need to check that both constants are declared in this class with the exact same values. If they aren't, I'll add them next to ENTRYENTITY and PROBABILITY. A one-character typo would make getBigDecimal read the wrong or a missing property. That is the main thing to guard, because the code would still compile. I should also look for other spots in the class that repeat these keys and switch them over. A test should confirm that the shelf-life and non-shelf-life values on each entry row still end up in the built AcStockFactor unchanged.